The spinner adapters in the loan-form listeners pass raw integer constants where layout resources belong, such as 17367048 and 17367049. Nobody reading them can tell which layouts are meant. They should name the platform spinner item and dropdown layouts directly, so the code is readable and stays correct.

AccountTypeListener builds an ArrayAdapter from the "Text" field of each JSON entry and sets it on spinnerAccountType. It passes 17367048 as the item layout and 17367049 to setDropDownViewResource. These are the numeric values of the framework's simple_spinner_item and simple_spinner_dropdown_item. Hardcoding them hides what they mean, and the code then relies on platform resource IDs never changing instead of referring to them by name.

The fix is to use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. That keeps behaviour the same, since the layouts are the same ones. I prefer this to adding a shared helper or local constants, because the framework names already say what they are. The same literal pair appears in many other listeners: LoanFormTextListener, FirmTypeListener, LoanFormSpinnerListener, the tenure and children callbacks, and probably more. All of them need the same substitution, and the rest of the project still needs a search for leftover occurrences. There is little to test beyond checking that the spinners still render their items and dropdowns as before.